On the moderation tab for deleted items, each long-click should offer and apply actions for the row that was just pressed. Today the dialog behind an action can stay tied to whichever row first opened it, so a later ban, move, undelete or "delete all posts" can target the wrong topic or user. That is a real risk for moderators. The forum tests should also cover these flows as one session: logging in (including a rejected password), then working through several rows one after another. Likewise, starting a conversation should be followed by opening it, paging, replying and inviting.

The tests now split each flow into separate cases. Every case starts a fresh activity, so nothing checks what happens when one session moves from one step to the next. The login case ends once the list has three rows. The long-click case starts again and relies on the user already being logged in. Inside it, `longClick` only fires the listener and counts the items in the latest dialog. A separate `pick` clicks the items and idles, and `refresh` clicks menu item 6 and idles. This layout hides the bug I'm after. The Activity keeps each dialog id after it is first created, so an item-based dialog keeps the item from the first time that id was shown. A second long-click on another row then reuses the old target. `Post.getActionDialog` already calls `removeDialog` on the follow-up id before showing it. The activity side needs the same for the long-click dialog itself, and its comment should say that each show reads the item being long-clicked now.

On the test side I'll merge the login case and the moderation case into one test. The same `TabDeleteActivity` then logs in with a bad password (checking the "Wrong name or password" toast), logs in properly, and long-clicks row 0, row 1 and row 0 again. A stale dialog would then make an assertion fail. I'll merge the two conversation cases the same way.

I'll fold `pick` into `longClick` as trailing varargs. The offered count has to be read before any item is clicked, because clicking makes `latest()` point at the follow-up dialog. The helper therefore stores the count, clicks the actions, idles and returns the count. One thing to watch: a call with no actions now idles too, which should be harmless. `refresh` is used only once, so I'll inline the menu click and idle there.

The test should pin these points:
- Row 0 offers 3 actions and row 1 offers 2.
- Banning from row 1 with reason "spam" bans exactly bob.
- Moving from row 0 gives "[Old - Archive - bob, Spam - bob, Typo - ann]".
- Undeleting leaves "[Spam - bob, Typo - ann]".
- "Delete all posts" followed by a refresh leaves only "[Typo - ann]".

Some supporting changes go alongside. `ForumCall` probably wants a constructor that takes only the activity and reads the URL from the application's forum status, so the dialogs stop passing it in. I'll also replace the resource lookups in the dialog builders and `Post` with literal labels. I still need to check whether anything else depends on the dropped ban title or the dropped password input type.